The quotes screen's code uses names that mislead readers. The array holding the quote strings is called `writers`, though it holds the quote text shown in each row. The text built for sharing a tapped quote sits in a one-letter variable. Someone reading or changing this screen should be able to tell what each variable holds from its name. The screen's behaviour must stay exactly as it is.

In the `quotes` activity, `writers` is filled from `R.array.writer` and read only where the list is paged in: each entry becomes a `BookmarkItem` title via `setTitle(writers[index])`. That makes it the quote text itself, not a list of authors, so I'm renaming the field to `quoteTexts`. I'm leaving the resource name `R.array.writer` alone. Renaming the resource would touch the XML and probably other readers, which is more than this cleanup needs and worth a separate look. In `onQuoteClick`, the local `p` holds the item title plus the download line, the app URL and the package name, and it goes straight into `EXTRA_TEXT`. Calling it `shareText` says that.

The other share method in `gridlayout` uses a `temp` local for the same purpose, so I'm renaming that to `shareText` too, to keep the naming consistent. The `QuoteAdapter` header comment also needs rewording so it describes the quotes list built on the bookmark rows. All of these are pure renames: string contents, intent extras, the index increment and the paging logic stay as they are. There is nothing behavioural to test. A check that the project compiles and that sharing a quote still produces the same text is enough. I should also grep for any leftover reference to `writers` in the class.